In WebViewRequestsTest, one test builds two separate Page objects around the same ValsaFenView: one to get the JS bridge helper, and another to get the WebView. The helper and the WebView should come from one Page, so the test exercises a single consistent page setup.

Right now the test calls new Page(view) twice. The first Page is used only to fetch the WebViewHelper via bridge(PlayerPageHelper.JS_HELPER_NAME). The second is used only to read its webView field, and from that WebView the test takes the shadow WebViewClient. If constructing a Page attaches bridges or sets up the WebView, then the helper and the client may belong to different Page instances. That would make the assertions about requests and headers such as the IMA Origin fragile or misleading. Even if the two end up sharing state, the duplication hides what the test means.

I'll create one local Page around the view and take both the helper and webView from it. Nothing else in the test needs to change. The server setup, URL, SslCertificate and header map all stay as they are. It's probably worth a look at whether other tests in the file build Page twice the same way.